In the iQIYI interstitial adapter, the two `onError` callbacks (the full-screen ad load listener and the later playback listener) name their parameters `i` and `s`. That makes the error-forwarding code hard to read. Give them descriptive names with no change in behavior.

`AqyATInterstitialAdapter` implements `onError(int, String)` twice. The first is in the `FullScreenAdListener` passed to `loadFullScreenAd`. It forwards the error through `notifyATLoadFail(String.valueOf(i), s)`. The second is in a later listener. It forwards to `mImpressListener.onInterstitialAdVideoError` only when `mImpressListener` is not null. In both places `i` is the error code and `s` is the message. The names say nothing about that, so a reader has to infer it from how the values are passed on.

I'll rename them to `code` and `msg` in both callbacks. Each body then uses the new names and nothing else changes: the same `String.valueOf` conversion, the same argument order, and the same null check on `mImpressListener`. Parameter names in Java overrides don't affect the signature, so the SDK interfaces and any other callers are unaffected. This is a readability-only change, so no new test is needed. The existing load-failure and video-error paths should still report the same code string and message.